The shared title-bar layout that many screens include under the id tl has been renamed, so its binding class is now ToolbarBinding rather than TitleBarBinding. EvveTixBinding, and every other screen binding that wraps this include, still refers to the old class and no longer compiles. Each binding needs to point at the renamed binding so the project builds again.

At present EvveTixBinding declares its public toolbar field and the matching constructor parameter as TitleBarBinding. In bind it looks up R.id.tl with ViewBindings.findChildViewById, breaks to the missing-id path if the result is null, and otherwise wraps the view with TitleBarBinding.bind. Now that the included layout produces ToolbarBinding, those references point at a class that probably no longer exists. The fix is to change the field type, the constructor parameter, the local variable and the bind call to ToolbarBinding, and to update the comment that names the class. The lookup id tl, the null check and the constructor argument order all stay the same.

I could keep a TitleBarBinding alias or rename the view id instead, but callers already use the toolbar field by name. A straight type swap keeps that field name. The same edit is needed in ContentFrameBinding, HistoryLocationBinding, VehicleReportBinding, WebViewBinding, RouteActivityBinding, GeofenceBinding, GeofenceNameListBinding and any other binding that includes this layout. Activities or fragments that read toolbar's child views still need a check, since the ToolbarBinding fields may differ. A test should inflate this screen and confirm that toolbar is non-null, and that a root with no tl view still throws the missing-id exception.